The end-to-end report test for the started app covers statistics, note search and the overview page, but not the balance screen's buffer. The test cannot type into the buffer field in the "Set buffer" modal. The field needs a stable handle so the test can set a buffer and check the result.

In BalanceScreen, the dialog's text slot holds a Column with the balance line and an OutlinedTextField bound to the local `text` state, labelled "Buffer (currency)". The field has no modifier. The Robolectric test drives the UI through ScreenDriver, whose `type` takes a tag such as "search_query", so it has nothing to target here. Matching by the label text would work only loosely, because the label includes the currency and could change. A test tag is the stable choice and matches the existing pattern. I'll pass `Modifier.testTag("buffer_value")` as the positional modifier argument after `onValueChange` and import `testTag`. Behaviour for users stays the same.

The test should open the balance screen and see "Buffer: 0.00 EUR". It then clicks "Set buffer", types "5" and saves. After that, "Above the buffer: -17.50 EUR" should appear, and the settings row should store a bufferAmount of 5.0. The header doc comment on the test class should then say H1–H4.